In LayoutBox, the accessor `getMark()` is poorly named: what it returns is the box's starting element or expression, not a "mark". `findTextNode` and `findFirstMark` read unclearly because of it. The accessor should get a name that says what it returns. Layout behaviour must not change.

Two methods here depend on this accessor. `findTextNode` takes the box's element, and if its flags equal 8, walks the sibling items below it looking for a node with flag 32. `findFirstMark` walks forward through `getNextSibling4()` while boxes share this box's container, and stops at the first box whose element is non-null. Neither method needs different logic. The only problem is that "mark" hides what the value is, so a reader cannot easily see why its flags are tested against 8. Naming it the start expression makes both loops readable. This fits the other renames going on nearby, such as `isGroupHead`, `indexInGroup` and `getOwner`.

I'm renaming rather than keeping `getMark` as an alias, because an alias would leave the vague name in use. The accessor's declaration and every other caller in the project need updating together, and I still have to search for those. No behaviour should move, so the existing layout tests should pass unchanged. A small test worth having checks that `findFirstMark` returns the first non-null start expression among sibling boxes and stops once a sibling's container differs.